The fragments that drive the shared activity toolbar (the About screen, order history, order details, my reviews and others) are full of redundant casts around view lookups. Each toolbar control and content view is cast explicitly to FrameLayout, LinearLayout, TextView or RecyclerView. The title lookup even casts the host activity to AppCompatActivity before calling findViewById. This is noise that lint flags and that clutters code people read often. The casts should go wherever the assignment already fixes the view type, with no change to what any screen shows or how the toolbar behaves.

In AboutFragment, onResume looks up the toolbar controls through getActivity().findViewById and casts each result explicitly. The controls are fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart and ll_menu_root. It then makes ll_menu_root visible, and the comment there says the later visibility toggle dereferences these fields. onCreateView casts tv_content from the inflated view. It also reaches toolbar_title by casting getActivity() to AppCompatActivity and then casting the result to TextView. Since findViewById is generic in its return type, each of these fields can take the result directly, and the compiler infers the view type from the target field. The activity cast adds nothing, because findViewById is already available on the plain activity that getActivity() returns. Once that cast is gone, the AppCompatActivity import has no use, so it goes too.

I considered keeping the AppCompatActivity cast in case the host activity type matters somewhere. For a findViewById call it doesn't, and the other toolbar fragments follow the same pattern. OrderHistoryFragment, OrderDetailsFragment and MyReviewsFragment get the identical cleanup, including their fl_add lookup and their RecyclerView lookups in setupRecyclerView, so the codebase stays consistent. Further files probably need the same treatment, and I'll sweep for remaining casts on findViewById.

There is one behavioural nuance to watch. With inferred types, a wrong layout type still fails with a ClassCastException at the assignment, just as it does now, so nothing is lost there. A missing id still yields null, and the later setVisibility or setText calls would fail the same way they do today. No lookup order changes, so the visibility toggle still runs after the fields are set. A test should check that the About screen sets the title for the about-us and privacy-policy contexts. It should also check that ll_menu_root becomes visible on resume and that the order and review lists still bind their RecyclerViews. That confirms the build compiles and nothing visible changes.